Passing a view model to the product size overview binding through the generic variable-id path has no effect: the binding ignores `BR.viewModel`. The screen should accept its view model that way, like other data-bound screens, and keep it where the binding's base class expects it.

Right now `setViewModel` only stores the model in a field called `viewModel`. It sets no dirty flag and requests no rebind, which is correct because nothing in the layout reads the model. The class does not override `setVariable`, so anyone binding by variable id (for example `setVariable(BR.viewModel, vm)`) probably gets the default `false`, and the model is never stored. The field name is also suspect. The base binding probably declares `mViewModel`, so the model should go there.

I'll store the model in `mViewModel` and add a `setVariable` that handles `pl.valvotra.mobile.BR.viewModel` by casting and forwarding to `setViewModel`, so there is only one place that stores it. Any other id returns `false`. A value of the wrong type will throw on the cast, which is acceptable. The sibling bindings (profile, checkout finish success and failure, checkout details privacy and company) need the same override. Some of them also have unclearly named methods (`x`, `z`, `K`, `n`) that should become `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. This file's other overrides still need a look for the same naming issue. Tests should check that `setVariable(BR.viewModel, vm)` returns `true` and stores `vm`, and that an unknown id returns `false` and leaves the model unchanged.